The binding classes for our layouts, among them the stock detail screen's binding, annotate parameters with `NonNull` and `Nullable2` from a local `annotations` package rather than the standard AndroidX annotations. Lint, the IDE and any Kotlin callers probably don't treat `Nullable2` as a nullability marker, so the nullable `root` and `_bindingComponent` parameters aren't understood as nullable. These classes should carry the standard AndroidX nullability annotations so tooling and callers see the same contracts as in any other data-binding class. Method names, signatures and behaviour must stay unchanged.

In this stock detail binding, `StockDetailBinding` imports `NonNull` and `Nullable2` from a package called `annotations`. It marks `LayoutInflater` and `View` parameters `@NonNull` and the optional `ViewGroup root` and `Object _bindingComponent` parameters `@Nullable2`. The name `Nullable2` is unclear. Its meaning depends on how that local package defines it, which I still need to check. Either way, standard Android tooling probably doesn't recognise it.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use `@Nullable` wherever `@Nullable2` was. That covers `bindWithComponent`, `inflateWithGroup`, `inflateWithGroupAndComponent` and `inflateWithComponent`. I'm swapping annotations, not adding null checks. The method bodies keep forwarding to `bind` and `inflateInternal` as they do now, and the deprecations stay. Keeping the local annotations and teaching lint about them would leave these binding classes unlike every other data-binding class, so I'm not doing that.

The same swap applies to the other binding classes: `ViewTpStockBinding`, `PopUpAccountTipBinding`, `ItemZnxgResultListBinding`, `WithdrawalBinding`, `ItemAllStockZjjlxListBinding` and whichever others still import from `annotations`. After that I need to check whether anything else still uses the `annotations` package before anyone deletes it. The module must also depend on `androidx.annotation`, which data binding probably already brings in. Nothing should change at runtime. The checks worth having are that the project compiles and that lint or a Kotlin caller now treats `root` and `_bindingComponent` as nullable, so passing null raises no warning.